The card list item still reads its colours through the old palette helpers, for example ThemeColors.getBaseRed(AppPalette). Other UI components are being moved to reading colours straight off the palette, and CardItem should follow. The visible colours must stay as they are: the red and gray radio, the black title that drops to 50% alpha when disabled, and the gray delete icon.

CardItem gets every colour by passing AppPalette into a ThemeColors getter. That covers the radio button's two colours (base red and base gray2), the title's base black, the dimmed black for disabled cards, and the gray2 tint on the delete icon. The checkbox, radio item, chip and icon components are switching to extension accessors on the palette, such as AppPalette.baseRed(), which are imported one by one from app.ui.icons. If this file keeps the ThemeColors import, the codebase has two ways of doing the same lookup, and the old entry point probably can't be retired.

I'm keeping this a pure mechanical swap. Each getter is replaced by the matching accessor: baseRed, baseGray2 and baseBlack. The ThemeColors import goes, and the three extension imports come in. The disabled title keeps its existing copy(alpha = .5f) on the black, so it still follows the comment's rule instead of moving to a separate gray. The RadioButtonDefaults.colors call stays positional, so I have to keep red first and gray2 second, or selected and unselected swap. A screenshot or UI test should pin the radio in both states, the title in enabled and disabled states, and the delete tint, all matching the current colours.